The configured SQLite data source does not build. Its getConnection and most of its property setters call methods on SQLiteConfig, and a connection factory, whose names are unclear and do not match the public API of the sqlite-jdbc library the project uses. Every bean-style setter (read-only, busy timeout, cache size, foreign keys, page size and the rest) should go on forwarding to the matching SQLiteConfig option, and connections should still be created from the configured properties. setIgnoreCheckConstraints must also keep working, even though this sqlite-jdbc version has no config option for it.

Right now the data source holds a SQLiteConfig and exposes setters that forward to it. getConnection turns the config into Properties, adds "user" and "pass" when they are non-null, and hands them to DbDriver.createConnection. The trouble is that almost every forwarded call uses a method name made of odd characters that does not resolve against SQLiteConfig's public methods. So the class cannot compile, and nothing that depends on it can either.

The fix is mostly mechanical. For each setter I map the property name to the library's real method: toProperties for the properties, setReadOnly, setSharedCache, setBusyTimeout, setCacheSize, enableLoadExtension, setDefaultCacheSize, enforceForeignKeys, enableCaseSensitiveLike, setDateClass, enableCountChanges, setPageSize, setDateStringFormat, enableRecursiveTriggers, enableFullColumnNames, enableFullSync, setUserVersion, useLegacyFileFormat, setReadUncommitted, setMaxPageCount, enableShortColumnNames and setJournalSizeLimit. The setter names tell me the meaning, so the mapping is direct. I leave the setters I am not touching (locking mode, temp store, journal mode, encoding, synchronous) as they are. For creating the connection I call org.sqlite.JDBC.createConnection with the same url and Properties, which is the library's own entry point, instead of the unclear DbDriver.

Ignoring check constraints is the one setting with no counterpart. As far as I can tell, this sqlite-jdbc version's SQLiteConfig has no setter for it. I could drop the setter, but that would break any configuration that sets the property, and quietly doing nothing would be misleading. Writing a raw key into the Properties is another option, but I am not sure the driver honours an unknown key. The reliable route is SQLite's own pragma. I keep a private boolean on the data source, and after getConnection builds a connection I run "PRAGMA ignore_check_constraints = true" on it through a try-with-resources Statement. The pragma is per connection, so it has to be applied to each new connection rather than once. I add a short comment at the setter explaining why the value lives on the data source and not in the config.

Edge cases. When the flag is false, no statement runs, so the default behaviour is exactly what the driver gives. The null checks on username and password stay the same. getConnection keeps returning SQLiteConnection, and the org.sqlite.JDBC factory returns that type, so callers see no change. One difference to be aware of is that getConfig() no longer reflects the check-constraint setting, because it is not stored there.

Other parts of the project are being brought back to a buildable state too. For example, a Kotlin activity is switching to property-style access such as isCollect and to loadMoreModule.preLoadNumber. I will need to check whether anything else calls DbDriver or reads the ignore-check-constraints value from the config.

A test should open a connection with setIgnoreCheckConstraints(true) and confirm that "PRAGMA ignore_check_constraints" reads back as enabled. It should also insert a row that breaks a CHECK constraint and confirm the insert succeeds, then check that the same insert fails when the flag is off. A few forwarded setters, such as setReadOnly, setBusyTimeout and setEnforceForeignKeys, should be checked to confirm their values show up in getConfig().toProperties(), and the user and pass entries should still be passed through.